In the VIP payment screen, the "unexpected error" toast (the Russian message asking the user to try again or contact an administrator) is written out in full in four separate places. These are: the QR-code generation failure, an unrecognised error response, a failure to parse the error body, and a network failure. Any wording change has to be made four times, and the copies can drift apart. The message and how it is shown should live in one place, and every one of these failure paths should behave exactly as it does today.

Right now VipPaymentActivity builds the same short toast inline four times. The first is in the WriterException catch around QR bitmap creation. The second is in the else branch when the error body carries no usable message. The third is in the IOException/JsonSyntaxException catch while parsing that body, and the fourth is in the failure callback after the progress bar is hidden. All four use VipPaymentActivity.this as the context, the same literal text and Toast.LENGTH_SHORT. Nothing differs between them, so the repetition is plain copy-paste.

I'll pull this into a single private method on the activity and have each site call it. That is simpler than a shared string constant, because every caller also repeats the makeText/show boilerplate, and the method removes both. I'm keeping the text as an inline literal rather than moving it into a string resource. That would mean touching resource files, and this change should stay a pure refactor of this one class. The method still passes VipPaymentActivity.this, so it works the same when called from inside the anonymous callback classes. The existing guard before progressBar.setVisibility in the failure path stays where it is, because I'm only replacing the toast call.

The callers keep their surrounding behaviour: printStackTrace, showErrorDialog for known messages, and hiding closeImage. A test, or at least a manual check, should make sure each of the four failure paths still shows a short toast with exactly the same text, and that the known-message path still shows the dialog and no toast.